Clean up redundant casts across the app. Several places cast views that are already typed: the like/unlike callbacks in the wallpaper grid adapter cast `holder` to `WallpaperHolder`, and the fragments and main activity cast `findViewById` results. These casts add noise and lint warnings and should go, with no change in behaviour.

In WallpaperGridAdapter's like listener, both `liked` and `unLiked` already read the position through `viewHolder.getAdapterPosition()`. Yet when they show the message they cast the bind-time `holder` to `WallpaperHolder` to reach `rootLayout`. That is the same holder reached two ways in one callback, and the cast is noise. `viewHolder` is probably the already-typed `WallpaperHolder` for this row. I should confirm that before relying on it. If it is, passing `viewHolder.rootLayout` straight to `wallpaperHelper.showMessage` behaves the same and reads consistently with the position lookup.

The same cleanup applies elsewhere. `findViewById` is generic, so the casts to `RecyclerView`, `RelativeLayout`, `Button` and `Toolbar` in CategoriesFragment, GifsFragment, WallpapersFragment and MainActivity can go. Once MainActivity passes `findViewById(R.id.toolbar)` directly, its `Toolbar` import is unused and should be dropped. Nothing here changes at runtime, so a build and a quick manual check are enough. Liking and unliking a wallpaper should still favorite or unfavorite the right item and show the added or removed message.